Several identifiers across the app carry misspellings, for example the snapshot field for the licence number in the personal-info screen, a translucency key constant, an upload task class, a page-change listener and a progress dialog field. They make the code harder to search and read. The names should be spelled correctly, with no change in behaviour, so the codebase stays consistent and easier to maintain.

In MyInfoActivity the snapshot fields hold the values shown after loading and after each successful save. saveTempData fills them from the inputs, and isModify compares each one against the current text. One of them is misspelled as mTempLiceneNo, while its siblings and the etLicence view it mirrors are spelled properly. The fix is a plain rename to mTempLicenceNo at the declaration, the assignment in saveTempData and the comparison in isModify. Because the field is private, those three sites should be all there is, but I'll grep the file to confirm nothing else refers to the old name.

The same cleanup covers other files: the translucency key constant in ShowWebActivity, MutiImageTask and changeListner in TakePhotoActivity, local variables in BaseWebViewActivity and DispalyPicActivity, and pDialg in QuestionMainActivity. For the public constant KEY_TRANSLLUCENT, other classes that put the extra probably use the old name and need updating too. Its string value, "isTranslucent", stays the same, so existing intents and saved state keep working. No test is needed beyond a clean build. Checking that isModify still detects a change to the licence field and ignores an unchanged form would confirm nothing shifted.